Parsed trees give the wrong node type for array literals. The class named for array literals actually describes an import-namespace node: it reports the import rule's index, exposes the star and "as" tokens and selector children, and sends visitors to the import-namespace callback. Real array literals come back as a differently named array-access node instead. Code that walks the tree, such as shell completion reading an assignable's array literal, gets confusing or wrong results. An array-literal node should stand for a bracketed array: opening and closing bracket tokens, an optional comma list, and the array-literal visitor and listener callbacks.

Right now ArrayLiteralContext is an array-literal node in name only. getRuleIndex returns 9. getOpen and getClose fetch token types 25 and 97. The elements are SelectorContext children. accept dispatches to visitImportNamespace, and the parser's importNamespace() method is the one that builds it. Its grammar-name accessors say the same thing: getMultiply, getAs, getIdentifierNames. Meanwhile arrayLiteral() in the parser builds an ArrayAccessContext2. The default visitor's visitImportNamespace takes an ArrayLiteralContext, and its visitArrayLiteral takes an ArrayAccessContext2. So the names and the behaviour have drifted apart. Anyone who types against ArrayLiteralContext is really handling import clauses.

I don't want to leave this class as the import node and keep patching call sites. I'll give ArrayLiteralContext back its real meaning and move the import-namespace role to its own context type. That means importNamespace(), NameContext, ImportFromBlockContext, the empty listener and the default visitor all switch to that type. arrayLiteral(), AssignableContext.getValue and getArrayLiteral, and the visitArrayLiteral and enter/exitArrayLiteral callbacks switch over to ArrayLiteralContext. ArrayAccessContext2 then has no role left, and I should probably check whether anything else still refers to it.

The rewritten class describes a bracketed list. Token types 5 and 6 are the brackets, with an optional CommaListContext between them. It reports rule index 55, which should match RULE_arrayLiteral; that still needs a look against the parser constants. The listener hooks go to enterArrayLiteral and exitArrayLiteral, with braces and @Override. accept becomes the generic form, `<T> T accept(ParseTreeVisitor<? extends T>)`, and calls visitArrayLiteral. Other visitor types fall back to visitChildren. Besides the short accessors (openBracketToken, contents, closeBracketToken), I keep grammar-name accessors: getOpenBracket, getCloseBracket, getElementList. Those match the convention the other context classes use, such as AssignableContext's getArrayLiteral. I drop the java.util.List import because there is no longer a multi-child accessor.

The main edge case is an empty array, `[]`. There contents() and getElementList() return null, so callers must check before they descend. I'll say so in the javadoc. An unclosed bracket during error recovery could also leave the closing token null. Visitors that are not a TreeVisitor still have to reach the children through visitChildren.

Tests should cover these cases:
- Parsing `[1, 2]` yields an ArrayLiteralContext whose rule index is 55, whose bracket tokens are present, and whose element list is non-null.
- Parsing `[]` yields a null element list.
- A TreeVisitor's visitArrayLiteral is called, not visitImportNamespace.
- A TreeListener2 gets enterArrayLiteral and exitArrayLiteral.
- An `import * as x` clause now produces the separate import-namespace node and no longer produces an ArrayLiteralContext.
- AssignableContext.getValue returns the new array-literal node.